SignWelfareActivity still builds its "请求中..." loading dialog through the app module's own LoadingDialogUtils. Several other screens, NurturingGamesActivity among them, are being switched to the common library's loading helper, so the sign-in welfare screen is left on the old, duplicated utility. This keeps it tied to app-module code that is being phased out. The wanted outcome: the screen shows the same loading dialog, at the same moments before reward-video requests, but through the shared common helper like the other screens. The point is that this path no longer needs the old app-level class.

SignWelfareActivity builds a loading dialog in three places. Each one is under a `videotype == 0` branch, right before a GDT reward video is requested through OpenAdSdkUtils. In the two later places the call is also wrapped in AppUtils.isForeground. Each time it calls LoadingDialogUtils.createLoadingDialog(SignWelfareActivity.this, "请求中...") and stores the result in the loadingDialog field. The ad callbacks close that dialog later. The class comes from com.yt.pceggs.android.util. Other activities are moving to com.landanex.lib_common.utils.LoadingUtils. NurturingGamesActivity, for example, uses its createLoadingDialogCandismiss variant. So this file should follow, and its call sites should stop pulling in the app-level utility.

The change is small on purpose. I swap the import and change only the class name at the three call sites. The method name, the context argument and the message stay the same. That way the dismiss handling in onStart and on abort, described in the nearby comment, keeps working on the same field. I keep createLoadingDialog and do not switch to the Candismiss variant the other activity uses. Switching would change whether the user can close the dialog, which is a behaviour change and not part of a move.

Things to confirm: LoadingUtils must expose createLoadingDialog(Context, String), and its return type must be assignable to the loadingDialog field. If it returns a different dialog type, the field declaration has to change too. I should also search this file for any other LoadingDialogUtils use, so no stray reference is left after the import goes. To check the change, build the module, then trigger a type-0 reward video on the sign-in screen. The "请求中..." dialog should appear and be dismissed when the video starts or fails, just as it does now.